The Windows process metric collector plugin fails badly in a few situations. If an exception comes with no message, building the error result itself blows up. If the outer collection step fails, the caller gets nothing that explains the failure. If the logical processor count is zero, the CPU percentage calculation divides by zero. Each case should instead produce a sensible result and a readable error for the host.

In the inner catch block, the plugin calls exception.getMessage().toLowerCase() to look for "invalidcredentialserror". That assumes the message is never null, but a NullPointerException, for example, usually has no message. The error handler then throws its own exception and the intended error-code is lost. I'll add a null check before that comparison so a message-less exception falls through to the generic else branch. The outer catch only logs the exception and leaves result with no error-code. I'll put in a generic "Failed to check windows process on host %s" message using pluginContext.get("host"), which matches how the other branches report by host. Whether pluginContext is always non-null at that point still needs a look.

In the counter parsing, "Process CPU (%)" is the raw processor time divided by logicalProcessors with integer division, so a zero core count throws ArithmeticException. I'll guard that one put with logicalProcessors > 0 and skip the metric instead of inventing a value. "Process CPU Time (%)" is still recorded either way. Tests should cover a null-message exception giving the generic error-code, an outer failure setting error-code, and zero processors leaving "Process CPU (%)" out while "Process CPU Time (%)" is kept.